Three index checks in ULockAPI use 65565 as the upper bound when the intended limit is 65536, which is the full 16-bit range. As a result, indices from 65536 through 65564 are wrongly accepted instead of being rejected up front. The checks should accept exactly 0 through 65535.

Three methods in ULockAPI guard an index with `index >= 0 && index < 65565`. One of them builds a ResponseTaskV2 and a DeleteUserIdListenerAdapter for the delete-user-id path. The other two pair the index with a record count `n` that must lie between 0 and 10 inclusive. The constant 65565 looks like a typo for 65536, so the check lets 65536 through 65564 pass. Those values probably overflow whatever 16-bit field the index is packed into. In the delete path, the comment says an out-of-range index should be rejected before any task is built and the value recorded in lastErrorMessage, so these values currently slip past that rejection.

I am changing the literal to 65536 in all three places and leaving the surrounding logic and the `n` range alone. I could pull the limit out into a shared constant, but a two-character correction in each check keeps this change minimal. Tests should pin down both boundaries. 65535 must still be accepted. 65536 and a value like 65564 must be rejected, and in the delete path that rejection should set lastErrorMessage. A negative index should stay rejected.